The preference helper methods for storing and reading Long, String and Boolean values are declared with generic type parameters bounded by those classes. Because Long, String and Boolean are final, each bound admits only the one type, so the generics add nothing except noise and a comment explaining why they are pointless. I want these helpers to have plain, non-generic signatures that say directly what they accept. Callers should keep compiling and the stored values should behave exactly as they do now.

Each put and get helper here, such as putLong, putString, getBoolean and getLong, is written as a generic method with a type parameter T bounded by Long, String or Boolean. The comment above putLong already admits the problem: these classes are final, so T can only ever be that exact type. The type parameter carries no information, makes the signatures harder to read, and suggests a flexibility that does not exist. Each body just opens the "Prefs" SharedPreferences in private mode and either writes through an editor with apply or reads with a default.

My plan is to replace each bounded T with the concrete boxed type: Long, String or Boolean. That leaves erasure and call-site typing effectively unchanged, since T's erasure was already that type. I am keeping the boxed types instead of switching to primitives such as long and boolean. Moving to primitives would change the signatures more than needed and could affect callers that pass boxed or nullable values. The existing null-unboxing behaviour stays as it is, and the comments about NullPointerException on a null value or default still apply. I am dropping the comment that justified the pointless bounds, because it no longer describes anything.

Callers that pass these values should compile unchanged. A caller that gave an explicit type argument, such as PreferencesUtils.<Long>putLong(...), would still compile, because Java ignores type arguments on a non-generic method. A quick test should round-trip one value of each type through put and get, and check that a missing key returns the supplied default.